In check-in history, a visit made moments ago does not reliably count toward this month. A member who just checked in should see it at once in the current month's total, not after some delay or never. Today's visits are exactly the ones members check straight after a workout, so a missing or late count looks like the check-in was lost.

The history screen loads the member's check-ins for a period and shows this month's total on the current pager page, in the total_current_period_counter view. The existing test only covers seeded visits that lie safely in the past, so nothing checks the end of the requested range. I suspect the request's upper bound is not "now". It may be truncated to a day or an earlier instant, or rounded so that a visit from a minute ago falls outside it. That still needs a look where the range is built. Whatever the cause, the wanted behaviour is that the app asks for check-ins up to the present moment. I'd rather fix that bound than widen the range into the future, because a future bound could pull in data that should not appear.

To pin this down I'm adding a test in CheckInHistoryJobTest. It gives Sam (the second member in the fake backend) a single check-in at club-0003, timed sixty seconds before now, lasting 30 minutes. It then signs in as Sam, opens the screen through Features.CHECK_IN_HISTORY, and waits until the current page's counter reads "1". One edge case remains. If the test runs within the first minute of a month, the visit belongs to the previous month, and in that narrow window the test would fail for a reason unrelated to the bug.